The interface class, like its siblings, throws MCD exceptions built from bare integers such as 53385, 49203/1302 and 58643/1100. Anyone reading or maintaining the code cannot tell which ASAM error or vendor-specific reason each number stands for without looking it up, and a wrong digit would go unnoticed. Every throw should state its meaning by name: the standard MCD error code and our own vendor code. The values clients actually receive must stay exactly the same.

Right now three places in the interface class pass magic numbers into exception constructors. The connectivity check throws In2sMCDProgramViolationException(53385, 163). The vehicle-id setter rejects a null or empty id with In2sMCDParameterizationException(49203, 1302, message). execIOCtrl by name always throws In2sMCDSystemException(58643, 1100). The first argument is an ASAM MCD error code and the second a vendor code, but the code gives no names for either. The same pattern runs through the system, project and request-parameter classes, so I am changing them the same way.

For the ASAM side I use the named constants on asam.d.MCDErrorCodes. Here they are eRT_INTERFACE_NOT_CONNECTED, ePAR_INVALID_VALUE and eSYSTEM_METHOD_NOT_SUPPORTED. For the vendor side I rely on a shared In2sMCDErrorVendorCodes class, with PARAMETER_INVALID for 1302 and METHOD_NOT_IMPLEMENTED for 1100. I prefer one central class over private constants in each file, because the same codes, such as 1100 and 1302, recur in many classes. The vendor code 163 in the connectivity check has no named constant yet, so I leave it as a literal for now rather than invent one.

Each constant must equal the number it replaces, or client-visible behaviour changes silently. A test should check that the interface check still reports 53385 and 163, the empty-id case still reports 49203 and 1302, and execIOCtrl still reports 58643 and 1100. Comparing the constants to the old literals covers the other classes. The remaining files that still hold literal codes probably need the same pass.